The location screen sometimes reports "provider unavailable" more than once for a single failed lookup. This happens because it can start the same provider several times before the failure arrives. The failure should reach the screen exactly once, so the user sees one unavailable notice instead of a cascade.

LocationProvider has two paths that report failure. giveUp() calls stop() and then calls listener.onProviderUnavailable() if listener is non-null. A separate path posts a Runnable to handler that calls listener.onProviderUnavailable() directly, with no stop() first. Neither path clears listener. The screen can call start repeatedly before the report lands, so several posted runnables or repeated giveUp() calls all find the same non-null listener and each one fires a callback. Stopping does nothing to prevent that.

I want giveUp() to copy listener into a local, set the field to null, and only then invoke the callback. That way whichever report runs first consumes it and the later ones see null. The posted Runnable should call giveUp() as well. That makes it remove updates too, and it leaves only one place to guard. A later start call probably assigns a fresh listener, which re-arms reporting, and that needs a check.

A test should fire both failure paths, or post twice, and assert onProviderUnavailable arrives once.